The fight screen creates its background music player but never starts it, so battles play in silence. Fight music should begin as soon as the fight screen opens. The tests should confirm this, and the simulated track should be long enough to still be playing when checked.

In FightAct.onCreate, mp is created from R.raw.figh_music, but nothing starts it. The fight therefore runs with no music unless some later path happens to call startMusic, which probably deserves a look. The simplest fix is to call startMusic() right after creating mp in onCreate. That keeps whatever the existing helper already does, such as looping or volume, instead of adding a bare mp.start(). Before I rely on it, I still need to check that startMusic is safe to call this early and that pause and resume handling won't start the music a second time.

On the test side, the shadow media player currently reports a duration of 1000 ms. Robolectric may run the clip to completion before any assertion, so the player could already show as not playing. I'll raise that duration to 600000 ms both in the FightActTest launcher and in the Start harness. Then humanTowerFloorOneIsWonWithOneBlow can assert f.mp.isPlaying() right after the fight opens, which pins the music to the screen's start.